The same byte-copy loop with an 8192-byte buffer is written out by hand in several places: saving an image to the gallery, downloading files, and copying files. We want one shared copy routine, so that a fix or tuning change to it applies everywhere at once.

In ImageSaver the image file is opened as a FileInputStream, a content-resolver output stream is opened for the MediaStore uri, and an inline loop reads 8192-byte chunks until read returns -1, writing each chunk out. FileDownloader and FileUtils' own file copy repeat that loop word for word. I am putting it in FileUtils as a public static copyStream(in, out). ImageSaver already depends on the utils package conceptually, and FileUtils already holds the file copy. Taking a stream pair, not a file pair, matters because the destination here is a content uri, not a File.

The helper must close neither stream. Each caller keeps its own try/finally, and here `saved = true` still runs only after the copy returns without throwing. Behaviour should be byte-for-byte identical. A test should copy an empty input, an input of exactly one buffer, and one larger than a buffer, then check that both streams are still open afterwards.